On an artist's page, the upcoming, on-demand and past show lists misbehave when a show has no presentation data. A recycled row can keep the previous show's subtitle and portrait. In the upcoming list it can also keep the live indicator while hiding the date. Tapping such a row does nothing, because the tap fails before the event card opens. Rows without a presentation should show no stale subtitle or image, and the upcoming row should show its date instead of a leftover live state. Tapping any of these rows should open its event card.

All three adapters behind the artist page (ArtistUpcomingShowsAdapter, ArtistOnDemandShowsAdapter and ArtistPastShowsAdapter) handle a missing presentation by simply not touching the related views. The subtitle goes into artistName only when getPresentation() is non-null. The portrait goes through Util.showImage only when there is a presentation with a portrait URL. Nothing happens in the else case. The on-demand adapter's own comment admits that a recycled holder keeps its old text. A holder that last showed a show with a presentation therefore carries its subtitle and image into a show that has none.

The click handler is worse. Each adapter attaches a lambda to artistLayout that calls Util.showPreLoadImage with getPresentation().getLogoUrl() before it builds the EventCardFragment. With a null presentation, that dereference throws inside the click, and the card never opens. The preload is only an optimisation for the logo, so its failure should never block navigation.

The upcoming adapter has one more piece of stale state. In one of its status branches inside the try block, it sets eventTime's background and hides eventBadge. It leaves liveView and eventTime visibility as the previous bind set them. A holder that was bound to a live row and then reused for an upcoming one can still show liveView and keep the time hidden. In that branch I'll explicitly hide liveView and show eventTime.

The fix is to make every bind fully determine these views. When there is no presentation, artistName gets an empty string and the image view gets Util.showImage with a null URL and the adapter's own placeholder. That is R.drawable.placeholder for upcoming and placeholder_vertical for the other two. Util.showImage probably falls back to the placeholder for a null URL, but I still need to check that it does not throw or keep loading the old request. In the click handler I'll guard the preload behind a presentation check and leave the rest of the handler as it is. I considered resetting views in onViewRecycled, but a holder can be rebound without passing through recycling, so the reset has to live in onBindViewHolder. I also considered dropping presentation-less entries from the lists. That would hide real shows, and the model clearly allows a missing presentation.

The test should reproduce reuse directly rather than hoping RecyclerView recycles a row in Robolectric. I'll launch the artist page and wait until each of the three lists has its fixture row. Then I'll feed each adapter a two-entry DetailsModel parsed with Gson: a live show with a presentation subtitle, followed by an upcoming show without a presentation. A small helper creates one holder, binds it to entry 0 and then to entry 1, and returns the item view. For upcoming, the test asserts that view_artist_name is empty, liveView is GONE and event_date is VISIBLE. For on-demand and past, it asserts the empty subtitle. It also performs a click on each row's layout (layout_nextup for the first two, layout_upcoming for past), so a null dereference in the handler would fail the test.

Finally, the test waits on the main looper until an event card is showing with the view_event_name text the existing test expects ("Mila Ortega Trio: Cellar Warm-up"). That confirms the click navigates rather than dying silently. I'm not asserting on the image view, since that depends on how Util.showImage behaves under test, but the clearing call runs on the same path.